The shared API clients (SearchApi, ApiManager, RequestManager3, ProductSeriesApi and others) hand out their single instance through a static method named currentTimestamp. That name suggests a time value, not the shared client. Callers such as the search screen's hot-search and autocomplete requests become confusing to read and easy to misuse. The accessor should be named for what it returns.

In this activity, the hot search list and the autocomplete suggestions are both fetched through SearchApi.currentTimestamp(). In SearchApi, that method only lazily creates the static instance on the first call and returns it afterwards. It has nothing to do with time, so the name misleads anyone reading the call sites. ApiManager and RequestManager3 use the same pattern. I'm renaming the accessor to getInstance, the conventional singleton name, rather than adding a second alias. Keeping both names would leave the misleading one around for new callers to pick up.

The rename has to land everywhere at once, or the build breaks. That means SearchApi, ApiManager, RequestManager3 and probably ProductSeriesApi. It also means the doc comments that refer to the old name and every caller: this activity, ProductsActivity, the product fragments and NewProductController. Some other files probably also call currentTimestamp, so I'll search the whole project for the old name. A test only needs to check that repeated getInstance calls return the same object. Request behaviour itself does not change.